When a profile's stored selfie or ID pictures can no longer be downloaded (for example, the server now answers 404), pressing Save on the administrative details screen leaves it stuck: the progress indicator keeps showing and the Save button stays unusable. The user cannot retry or change anything without leaving the screen. A failed picture download should end the save attempt cleanly, hide the progress indicator and let the user press Save again.

Today `checkTwoFaces` shows the progress bar and launches on `CoroutineScope(Dispatchers.Main)` with no exception handler. For each stored picture it calls `hasFace`, which runs `downloadImageFromUrl`. On a 404, reading `connection.inputStream` throws. The catch logs it and probably returns null, and `hasFace` then passes that null file to `Uri.fromFile` anyway. That failure escapes the coroutine, and nothing turns the progress bar off or re-enables the buttons, so the screen stays busy. The download helper also leaves streams open on failure and never disconnects, and the face detector is never closed.

I want a missing download to be a real error, not a fake "no face" or "has face" result. So `hasFace` throws an `IOException` when the download yields nothing. Returning false would show the misleading no-face dialog, and returning true would quietly skip the check. A `CoroutineExceptionHandler` on the launch logs the error, hides the progress bar and calls `enableButtons(true)`. That covers this failure and any other throw in the chain. While I'm here, the copy loop moves into `use` blocks with `disconnect()` in a `finally`, and the detector is closed in a `finally`. The test stores a profile whose three picture URLs all point at a file the test server answers 404 for. It then edits the full name, clicks Save, lets the main looper run, and checks that the progress bar is `GONE` and Save is clickable again.